The equals methods on the response and result models use a helper, Checks.areEqual, and in at least one place ObjectChecks.areEqual. The models should all compare fields through the one standard null-tolerant equality helper, so that equality behaves the same everywhere and does not depend on a local helper.

In LfResult.equals I compare device_status, fido_status, mcert_sign_status and mcert_enc_status through Checks.areEqual, each with an Object cast, chained with && after the type check. The sibling classes do the same with Checks or ObjectChecks. I want one standard null-tolerant helper, kotlin.jvm.internal.Intrinsics.areEqual, used everywhere. I am writing the fully qualified name at each call rather than adding an import, so there is no question of which areEqual is meant. The field set, the order and the short-circuiting stay exactly as they are. That matters because hashCode has to fold the same fields.

The same swap applies in CardCertResponse, Credential, ExcludeCredential, Lf06Result, Ath02FidoResp, ReportDecryptResultResponse, RacAppAth02Response and DeviceInfoResponse, plus probably other models still to check. Afterwards I want to check whether Checks and ObjectChecks have any callers left. A test should pin down that two LfResult objects with the same field values, including null fields, are equal, and that a difference in any one field makes them unequal.